The view models' click and refresh commands are written with lambdas and method references. These are probably a problem for a build setup that does not accept Java 8 language features. The home menu item command, and the same commands in the other home, mine and information view models, should build there. Taps must still open the same screens with the same extras.

In ItemMenuVM, the shopList command is a BindingCommand built from a lambda. The lambda puts industryId and title.get() into a Bundle under "id" and "title". It then asks viewModel to start ShopListFragment in a container activity. The sibling view models do the same kind of thing, and HomeFragmentVM and MineVM use method references such as this::loadMenuBanners. To drop the lambda syntax and keep the behaviour, I'll write each one as an anonymous BindingAction with a call() override. That also means importing BindingAction wherever it isn't imported yet. Raising the language level instead would be a build decision, not something these files should make.

One thing to watch is name resolution inside an anonymous class. this now means the action, not the view model. Unqualified calls like startContainerActivity or loadMenuBanners still have to reach the outer class, which probably works because BindingAction only declares call(). The calls written as qualified call(), such as finishRefreshing.call() and chooseAvatarEvent.call(), are unaffected. A test should tap a menu item and check that ShopListFragment opens with the expected id and title extras.